In the book list, cover images whose URL ends in "gif" (for example "a.gif") are not treated as GIFs today. Only URLs with "gif" just before the final character, like "a.gif?", are. Both forms should load through the GIF path so plain .gif covers display correctly.

Right now the GIF check in `BookListAdapter` takes `substring(length - 4, length - 1)` of `covers[position]` and compares it to "gif". That is the three characters before the last one. "a.gif?" matches, but a plain "a.gif" yields ".gi" and misses. The condition is simply off by one for the common case. I don't want to shift the window, because that would break the "a.gif?" case the current check was clearly written for. Instead I'll OR in `endsWith("gif")` ahead of the existing comparison, so both forms are accepted, and update the comment to say so.

Edge cases: a null cover still throws, now from `endsWith`, and lands in the same catch. A string that is exactly "gif" now matches through `endsWith` before `substring` is reached. Other URLs shorter than 4 characters still throw from `substring` and go to the catch. Tests should pin down that "a.gif" and "a.gif?" take the Glide path, that "a.png" does not, and that null and very short URLs still reach the catch branch.